The phone authentication screen's view binding class implements an interface called `a` and looks up its child views through `b.a(...)`, both from the `androidx.viewbinding` package. These names are unclear, and they probably do not match what the published view binding library exposes. The class should be written against that library's public API by its documented names, with `bind` behaving exactly as it does now. The sibling profile and account binding classes need the same treatment so the module builds and reads consistently.

Today `AvtcbLyProfilePhoneAuthActivityBinding` implements `androidx.viewbinding.a`. Its bind logic runs inside a labelled `missingId` block and sets `id` before each lookup. It fetches the next button, the phone number EditText, the HeaderSmallView header and the line-verify view through `b.a(rootView, id)`. As soon as a result is null it breaks out, so `id` is left holding the first missing view. The three typed views are cast, and the line-verify view is kept as a plain View with no cast. The meaning is clear: `a` plays the role of the `ViewBinding` interface and `b.a` plays the role of `ViewBindings.findChildViewById`. The names themselves are unclear, though, and are probably not what the library dependency provides.

I want to point the imports and the call sites at `ViewBinding` and `ViewBindings.findChildViewById` directly. I don't want to add local classes named `a` and `b` that forward to them. That shim would keep the unclear names alive, and every reader would need to know about it. The swap is one for one. `findChildViewById` returns null when the view is absent, so the null checks, the break to `missingId`, the lookup order and the casts all stay as they are. `getRoot` still needs a check that it matches what `ViewBinding` declares. The class also imports `androidx.annotation`, which is unaffected.

The same pattern appears in the email, nickname, age and account-join-email bindings, and probably in other binding classes in the module. All of them need the same change, or the build will still fail on the leftover references. A test should inflate each layout and confirm that bind populates every field. It should also remove each required ID in turn and check that bind throws and names that ID. That pins down the first-missing-ID behaviour, so the lookup order cannot drift.